When a logged-in customer with no address on file opens "your card" and asks for a physical card, the request flow should finish loading and land on the card-request start screen, where they can fill in their details. It should not spin forever or break.

The only change is a new test in CardNuovoStartTest. No production code changes with it, so the test pins down behaviour that the physical-card request flow should already have, or should get. The scenario starts with launchLoggedIn and opening the card screen. It then removes the first entry from the "addresses" array in the backend's "profile" section and taps richiediCartaFisicaSection. Finally it waits until RequestCardNuovoStartFragment is the loaded screen. The risk is that code reading the customer's address probably assumes one exists, so an empty list could leave the screen stuck loading. Which code that is still needs a look.

To check the end state I use loadedScreen rather than screen. Checking only that the fragment is on top would pass even if it never stopped loading, and that is exactly the failure I care about. I mutate the backend state after the card screen is open, so only the request step sees the empty list. This probably assumes the stub profile has exactly one address. I need to import loadedScreen from it.hype.app.mvp.